In the badge-drawing text view, the field that holds the badge outline's stroke width is named `density`. The measured width of the two-digit sample text is named `w`. Both names mislead anyone reading the drawing code: the first looks like the screen density, and the second says nothing. I want these values to have names that say what they hold, with the badge's appearance left exactly as it is.

The field `density` starts at 1.0f. After init it is overwritten with that value times the display metrics density plus 0.5, and its own Javadoc already calls it the outline stroke width. Its only other use is in onDraw, where it goes to `badgePaint.setStrokeWidth` before the outline circle is drawn. So the name clashes with `getResources().getDisplayMetrics().density` on the very line that computes it, and that assignment reads like a density being scaled by a density. I'll rename it to `strokeWidth`, which matches the comment and the setter it feeds. The existing comment and the worked example (3.5 px at density 3) stay correct with no edits.

In onDraw, `w` is the measured width of "88", which sizes the circle for two digits no matter the count. I'll call it `digitsWidth` so the radius formula reads on its own. Both are private or local, and nothing else in the class touches them, so there is nothing else to update. A test doesn't add much for a pure rename. At most, a rendering check could confirm the outline stroke still comes out at density plus 0.5 px and the radius still comes from the "88" measurement.